The planner listener's callback for the options button is called `onCloseRequested2`. The name suggests it closes something, but the button actually opens the planner options. Rename the callback so its name matches what it does, and keep the behavior unchanged. That way implementers and readers aren't misled.

Right now `PlannerFragment.PlannerListener` declares `onCloseRequested2()`, and the click handler calls it when `R.id.optionsButton` is tapped. In `PlannerActivity` the override has the doc comment "The options button of the planner form." Its body replaces the current fragment with `OptionsFragment.newInstance()` and adds it to the back stack. Nothing about the behavior has to do with closing, and the trailing "2" gives no information. The name is simply misleading. I'll rename it to `onOptionsRequested`, which fits the pattern of the sibling callbacks `onRoutesChanged` and `onBuyRequested`.

This is a pure rename, so the interface declaration, the call site in `onClick`, and the override in `PlannerActivity` all have to change together or the build breaks. Any other implementers of `PlannerListener` probably need the same rename, so I'll search the project for the old name. No logic changes. A test or manual check only has to confirm that tapping the options button still pushes `OptionsFragment` with the "PlannerFragment" back-stack tag.